The VNPAY bank-linking screen no longer builds against the shared SDK code. The dependency-injection entry point it uses to get its view model has been replaced by a new container. The linked-bank info model and the transaction detail model have renamed their fields, and the page-request list wrapper's constructor has changed. Please update this activity so it compiles and behaves as before. It should still get its view model, pick the right success-detail builder for the linked bank, show the bank's name in the detail rows, and log the bank info when the web flow ends.

Right now the activity creates its view model lazily through Injector.instance.resolve. It reads several fields from viewModel.linkBankInfo: bankKey (upper-cased in the first check of handleResult), bankCodeText (used by the other branch checks, by the 8-or-9 type choice, and by the closing log line), and bankTitle (the keyword of the "link bank title" PageRequest rows). When building the account details rows it switches on transaction.linkType. It also wraps the rows with PageRequestList(listInfo = dataList). All of these names are now stale. The injector has been replaced by a service container reached through ServiceContainer.getInstance().get, with the same empty tag and class arguments. The bank info model now exposes a single bankCode and a bankName. The transaction detail uses linkedType. Sibling screens are already moving the same way: CreateLinkActivity compares it.bankCode == bank.bankCode, and LinkBankNapasActivity uses the renamed request fields.

The fix is mechanical, but each rename needs a moment's thought about meaning. bankTitle becomes bankName, and that maps one to one onto the displayed row. linkType becomes linkedType and keeps the same integer cases in the when. The bank code is the delicate part. Two fields, bankKey and bankCodeText, now fold into bankCode. The first check in handleResult upper-cases with Locale.getDefault() before comparing. I keep that upper-casing on bankCode rather than dropping it, so the check still matches if the stored code comes back in a different case. The other checks compare bankCode directly, as they did with bankCodeText. I am not changing the order of the checks or what each branch calls, and the type value still comes out as 8 or 9.

I considered adding a computed alias on the model for the old names. I decided against it. The sibling screens already use the new names directly, and an alias would keep two vocabularies alive for the same data. Staying with the injector through some compatibility shim has the same problem, so I resolve from ServiceContainer like the rest of the migrated code.

For PageRequestList, the named argument listInfo no longer matches the constructor. I pass dataList positionally. I should check that the list is still the first parameter, and that Gson still serializes it under the key the success screen expects. If the field was renamed, the JSON key changes silently even though the code compiles.

Other things to check. The closing Logger2.info line used to print bankCodeText and bankKey. Both now read bankCode, so the same value appears twice; that is worth a later look. CreateLinkActivity now calls LinkBankWebVNPAYActivity.buildIntent with getTargetUrl() and getCallbackUrl(). This activity's intent factory probably has to be named buildIntent to match, and I need to confirm its signature. viewModel.gson and viewModel.isProcessing are still used as before, but the view model itself may have changed elsewhere, so they need a quick look too.

A test should pin down a few things. For a linked bank whose code matches each constant, handleResult should reach the matching builder. The chosen type should be 8 or 9 as before. The bank-name row's keyword should equal bankName, with an empty string when linkBankInfo is null. For linkedType 1 the account detail rows should come out unchanged. The JSON that PageRequestList produces should keep the same structure the success activity parses.